The config store's log dispatcher sends messages to the wrong loggers. Tag 1 should log as a warning. Unpacked tag 2 messages that are not routed to debug should log as errors that are printed locally and never forwarded. Right now both cases pick loggers that don't fit.

LogDispatcher switches on tag minus one. Tag 1 (case 0) takes a field named tagSeparator from the manager's logger. That name is unclear, and it does not look like a severity level, so warnings end up somewhere other than the warn level. In the tag 2 branch, one condition routes to debugLoggerNoCause. Otherwise, when not packed, it routes to errorLoggerNoCause. What I want there is the local error variant that prints but does not forward, and on AnalyticsLogger that variant is errorLoggerLocal. I'll point case 0 at warnLogger and the unpacked error path at errorLoggerLocal.

The debug path already references debugLoggerNoCause, so AnalyticsLogger needs that field. I'll add it, plus a matching verboseLoggerNoCause, built the same way as errorLoggerLocal as printed-only variants. I'll leave the packed branch and the info fallthrough alone.

A test should check three things. Tag 1 goes to warnLogger. Tag 2 unpacked on the error path goes to errorLoggerLocal and is not forwarded. The packed branch and other tags keep their current routing.